In the JAC user and group permission history, refreshing a task's row can report wrong device counts. If a device took the pushed rights and its record carries a status such as SUCCESS, the refreshed row counts it neither as found nor as not found. The found and not-found totals then do not add up to the number of devices. The refreshed row should count the same way the schedule listing already does: a FAILED record is not found, and every other record is found. That way operators see an accurate history.

Both updateTaskInstance in JacUsrpermissionHstryController and the equivalent loop in JacGrppermissionHstryController go over the history DTOs for an instance. A null operation status increments foundDevices, and a status equal to "FAILED" (ignoring case) increments notFoundDevices. Any other non-null status falls through and adds to neither total. The comments in both places even note that this differs from getTasksForSchedule. So a printer that reports SUCCESS leaves the refreshed row at zero found and zero not found, and that is misleading.

The fix is to add an else branch under the non-null check so that a non-FAILED status counts as found. This matches what the comments say getTasksForSchedule does. I could collapse the nested checks into one "FAILED or not" test, but adding the else keeps the change small and leaves the null path as it is. A null status is still found, and FAILED in any case is still not found. Both comments need rewriting so they describe the new agreement instead of the old mismatch. I should still check whether other callers rely on the old totals.

A test in JobAccountingServerTest should cover both kinds. It pushes a user quota and a group permission to one accounting printer, then waits until the task detail status reads SUCCESS for the user and the group operation tables. After each wait, it calls updateTaskInstance on the matching Usr or Grp history controller over AMF with the task id. The test asserts foundDevices is 1 and notFoundDevices is 0. That pins exactly the case that used to yield 0 and 0.